The Java helper classes that MainActivity uses as callbacks, such as the update-result handler, are built on a separate set of project-local helper types. These cover the one-argument function interface, the lambda base class, the unit value and the null-check helpers. None of them are the Kotlin runtime's own types. So MainActivity, which is written in Kotlin, cannot hand these handlers to code that expects an ordinary Kotlin function type. The handlers should behave as real Kotlin one-argument functions returning Kotlin's Unit, and report missing values through the standard Kotlin runtime checks. That way the Kotlin and Java sides work together directly.

ResultHandler currently extends kotlinsupport.LambdaBase and implements functions.OneArgFunction. It dispatches on `mode`. Mode 0 and mode 1 take an UpdateInfo and may start the update flow. Any other mode is a click on a View: it either toggles recording or shows the "Please connect to a Headphone or a Speaker" toast. Every branch returns UnitResult.INSTANCE. Missing state is reported through kotlinsupport.NullChecks. This covers an uninitialized `appUpdateManager`, where the call is followed by `throw null`, and a null `it` parameter. On the Kotlin side, setupAppUpdate wants to attach the handler as a listener on the pending update task. That listener slot probably expects a real kotlin.jvm.functions.Function1 whose result is kotlin.Unit. A OneArgFunction is not one, and a UnitResult is not Unit.

I could wrap each handler in an adapter at the call site, but that keeps two parallel runtimes alive and adds a layer to every callback. Instead I want ResultHandler to extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE from every branch. Its null checks should go through kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for `appUpdateManager`, and checkNotNullParameter for the View. The mode dispatch, the lock comments and the startUpdateFlow calls stay as they are. The `throw null` after the uninitialized check stays too, because it only tells the Java compiler that the path ends.

The same swap has to happen in the other helpers that use NullChecks: MenuClickListener, VolumeSeekListener, InterstitialAdListener and ReviewFlowListener. This lets the kotlinsupport helpers be retired together rather than half-used. MainActivity also needs adjusting. It should pass ResultHandler(this, 0) to the task listener, and use MenuClickListener for the restart snackbar action. Fields that Java reads and writes directly, such as effectMask, volume, interstitialAd and installListener, should be exposed as plain fields with @JvmField. The Java code accesses these fields directly rather than through getters.

A test should pin down three things. Each mode returns exactly Unit.INSTANCE. An uninitialized `appUpdateManager` in mode 0 raises Kotlin's uninitialized-property exception, not some other error. The default mode rejects a null View through the standard parameter check. It should also confirm that a ResultHandler can be passed where a Kotlin `(T) -> Unit` is expected.